The state-saving code in this activity group uses local and parameter names that do not follow the prefix style the rest of the class already uses, such as localBundle, localWindow and localActivityManager. I want these names brought into line with that style so the class reads consistently, with no change to how child activity state is saved or restored.

Today onCreate reads the children's saved states from savedInstanceState under the key "android:states" into a local called childStates. It then passes that local to localActivityManager.dispatchCreate when the manager is not null. onSaveInstanceState takes outState, asks the manager for its saved bundle, and stores it under the same key when it is non-null. Nothing here is broken. The names simply clash with the prefixed style used for the other locals in the class. So I rename the onCreate local to mBundle and the onSaveInstanceState parameter to paramBundle. The "m" prefix usually marks a field, so mBundle may read oddly for a local, but it fits the existing pattern well enough.

This is a pure rename. Both methods keep the same key string, the same null checks and the same call order. The comment about running after super.onCreate also still holds. The SlideView touch-handling names are being tidied alongside this. A test should confirm that saving and then recreating the group restores the child bundle under "android:states" exactly as before.